The fragments subscribe to and post events through a homegrown bus class, and the annotation they use comes from a local package. Event delivery should run through the shared Otto bus everywhere, so every screen talks to a single bus instance that behaves the same way.

TaxDiscountEditFragment registers with EventBus.getInstance() in onResume and unregisters in onPause. Its handlers carry @Subscribe, but nothing in this file imports Otto's annotation, so it resolves to whatever local Subscribe is in scope. Other screens register with AppEventBus or EventBus, and one file imports unnamed.Subscribe. If these are separate singletons, an event posted on one never reaches subscribers on the other. An example is TaxCherryPickFragment posting a TaxDiscountHolder, which the edit form needs to hear. I am routing everything through InstanceHolder.getInstance(), which OrderApplyBatchTask will also type as an Otto Bus in place of AppEventBus. I am also importing com.squareup.otto.Subscribe so that Otto recognizes the handlers. A wrapper-compatible local annotation would be ignored by Otto's reflection.

The register and unregister pairing stays in onResume and onPause for this fragment. The same goes for onStart and onStop in PaymentDialogFragment and ReceiptListFragment, so lifecycle behaviour does not change. A test should post a TaxDiscountHolder on InstanceHolder's bus and check that the edit fragment's @Subscribe method receives it while it is resumed and not after onPause. Remaining references to EventBus or AppEventBus still need a sweep.